Tapping the record or message entrance in the cloud service list can pass an invalid position to the entrance click listener. This happens when the row has just been removed or the adapter is mid-update. Such taps should be ignored so listeners never receive an invalid position.

In the view holder of CloudServiceAdapter, onClickRecord and onClickMsg only check that mOnClickEntranceListener is set. Then they forward getAdapterPosition() with TYPE_ENTRANCE_RECORD or TYPE_ENTRANCE_MSG. The comment already says the position is read at tap time. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached or a layout with pending changes is in progress. The listener then gets a bogus index and will probably use it to index a list, which can crash or pick the wrong item.

The simplest fix is to add a NO_POSITION check next to the existing null check in both handlers, so the tap is dropped the same way as when no listener is set. Validating inside each listener instead would spread the same check over every caller. I keep getAdapterPosition() rather than a cached bind-time position, because a cached one could be stale. Tests should confirm that a tap on a holder whose position is NO_POSITION does not invoke the listener, and that normal taps still report the correct position and type.